When the user drags the home page banner, auto-rotation should pause, but today dragging also throws away other pending work on the page's handler. A queued scroll start, pull-to-refresh header completion or footer completion can be lost, so a refresh indicator may never finish. Separately, when the home page's view is destroyed, the banner rotation and the countdown keep running and the home data request can still return into a view that no longer exists. Leaving the page should stop all of this.

In the ViewPager scroll listener, the SCROLL_STATE_DRAGGING branch calls handler.removeCallbacksAndMessages(null). Its own comment says a null token clears every pending message, including SCROLLBEGIN, HEADREFLESHCOMPLETE and FOOTCOMPLETE. The only goal there is to stop auto-rotation, so I'll narrow it to handler.removeMessages(PAGERCHANGE) and keep setting isChangePager. The refresh and load-more completions then still run even if the user touches the banner at that moment.

The broad clear is still wanted, just somewhere else: when the view goes away. I'll override onDestroyView to clear all handler messages and cancel the countdown timer `time` if it exists, so neither keeps the fragment alive or touches dead views. The banner request is built as a local StringRequest and handed to mNetUtil. I'll keep it in a field, bannerRequest, so onDestroyView can cancel it and a late reply won't call onError or fill views. The null checks matter because the view can be torn down before the data load runs or before the timer is created. getDataForRecommend issues its own request, and I'm not cancelling that one here. Whether it needs the same handling still needs a look. The flash sale fragments get matching request cancellation in their onDestroy.

A test should check that dragging removes only PAGERCHANGE, so a pending HEADREFLESHCOMPLETE still runs. It should also check that after onDestroyView no handler message is delivered, the timer is cancelled, and a cancelled banner request calls neither listener.